VideoViewModel still types its uiState and pagingData fields with the unclear lifecycle classes m_2 and y0_2. Callers can't treat them as ordinary LiveData. Both should be plain LiveData, in line with the other view models, so observers use the standard API.

Right now VideoViewModel imports androidx.lifecycle.m_2 and y0_2. It declares uiState as m_2 and pagingData as y0_2. Elsewhere, the coroutine liveData helpers in CoroutineUtils and the switchMap helper e_2.U are moving to return LiveData, backed by CoroutineLiveDataKt.liveData and Transformations.switchMap. Once that happens, the old field types no longer match what those helpers produce. Fields typed as these classes also push callers toward methods like d() instead of observe(). The simplest fix is to declare both fields as LiveData, the common supertype, and drop the two odd imports. That matches what MainViewModel, SearchViewModel and SubscriptionViewModel are getting.

I keep pageRequest as MutableLiveData<Object> because it is written to. Its type stays as it is. I still need to check how the constructor assigns uiState and pagingData, and how the fragments that observe these fields call them, so every caller ends up on observe(). A test should check that pagingData still re-emits when pageRequest changes, and that uiState delivers to an observer attached through observe().